The fragments set up the title bar through step-numbered calls such as setStepB0 and setStepE0, so reading the code gives no clue that one pair sets the left side and the other the right. Callers should use the title bar's renamed left/right navigation setters, which say what each value controls.

In RegisterConfirmFragment the title bar is set up only when fragmentV2 exists. The code resets callAttempts to 0, calls setStepB0(3), setStepC0(3), setStepD0(4) and setStepE0(4), and then starts the background task. The step names are unclear. The matching login and birthday-registration fragments are moving to setLeftNavIcon, setLeftClickListener, setRightNavIcon and setRightClickListener. So this fragment should call the same renamed setters, or it probably stops compiling once the old methods are gone. I keep the values as they are: 3 for the left pair and 4 for the right pair. I also leave the reset and the startBackgroundTask(true) call in the same order, so behaviour does not change.

The other fragments map their four calls onto the new names in the same order. I follow that pattern and do not invent a new mapping. Other callers still need a look, to check that no old name remains anywhere. A test should check that after this fragment is set up the title bar gets 3 for the left icon and click listener and 4 for the right, and that callAttempts is 0 before the task starts.